The splash screen misbehaves around its advert countdown. If the advert image fails to load, the countdown never starts and the user is left stuck on the splash. If the user taps skip or opens the advert, the countdown keeps running and fires the login check again later. The splash should always move on, and only once, whichever path the user takes.

Right now the countdown message is only posted to mHandler from the Glide target's onResourceReady, which also shows mAdvertSkipLL. When advertUrl is set but the image never arrives, nothing posts the delayed message, and the user sits on the placeholder. The other paths have the opposite problem. onSkipAdvertEvent calls checkLogin directly but leaves the pending message queued. The advert-click path starts WebActivity and calls finish, but also leaves the message queued. So when TIMER elapses, the handler probably runs checkLogin a second time, possibly after the activity has already gone.

I'll override onLoadFailed on the same SimpleTarget so it shows the skip control and posts the same delayed message. A failed load then falls back to the placeholder and still counts down. I prefer this to a separate watchdog timeout because it reuses the existing countdown. On skip and on advert click, I'll call mHandler.removeCallbacksAndMessages(null) before moving on. Clearing everything with null is simplest because this handler seems to carry only the countdown, though I should check that nothing else posts to it. I'll also update the two comments so they describe the new behaviour.

A test should cover three things. A failed image load still leads to checkLogin after TIMER. Skipping calls checkLogin exactly once. Opening the advert leaves no pending message on mHandler.